The browser tests' wait for the file browser to go idle reaches into a private field of FileBrowser by reflection. That ties the tests to one internal detail. The wait should hold until every FileBrowser task thread has finished, however the browser starts or tracks them.

Today idle() looks up the declared field "worker" on FileBrowser, makes it accessible, and polls until the controller's browser is null or that field is null. This breaks if the browser stops keeping exactly one thread in that field, for example if it renames the field or starts more than one task. It also assumes the field is cleared only when the work is really done. I'd rather wait on what actually matters: that no thread is still running FileBrowser's run method. So I poll Thread.getAllStackTraces() until no stack has a frame whose class name is "FileBrowser" and whose method is "run". That needs neither the browser instance nor reflection on private state.

There are edge cases. The match is on the exact class name, so work done in a nested or anonymous class of FileBrowser would not count. A thread that has been started but has not yet entered run could slip past a single poll. Tests should therefore still wait on the visible result they expect after idle() returns, as ReaderTest does with its until on state and lastFile.